The block-threshold binarizer does not fit ZXing's binarizer API. It is written against its own image, bit-grid, binarizer and exception types, while its parent histogram binarizer and the cropped luminance source are being moved onto ZXing's `Binarizer` and `LuminanceSource`. As it stands, it cannot be handed to ZXing's readers, and it will not line up with its superclass.

It should take a ZXing luminance source and produce ZXing's black matrix, so it works in the normal ZXing decode flow. Its thresholding behaviour and its caching should stay exactly as they are.

Today `BlockThresholdBinarizer` takes a `LuminanceImage`. It reads the bytes through `getSource().getLuminances()` and computes the block counts by ceiling division by 8. It builds per-block thresholds smoothed over a 5x5 neighbourhood, fills a `BitGrid`, and caches that grid for later calls. When either dimension is below 40, it falls back to the histogram path. Its `createBinarizer` returns an `ImageBinarizer`, and `getBlackMatrix` throws `DecodeFailedException`.

The parent, `HistogramBinarizer`, already extends ZXing's `Binarizer` and overrides `getBlackMatrix` as returning `BitMatrix` and throwing `NotFoundException`. It is also switching its constructor from `BitMatrixRow` to `LuminanceSource`. So the subclass's constructor, return types and thrown exception no longer match what it extends. It has to speak the same types.

I could write an adapter that converts between the two sets of types. That would mean an extra copy of the pixel buffer, and a second vocabulary to maintain for no gain. Instead I retype the class directly onto `BitMatrix`, `LuminanceSource`, `Binarizer` and `NotFoundException`. It reads pixels via `getLuminanceSource().getMatrix()` and builds a `new BitMatrix(width, height)`. The helpers `setBlockPixels` and `applyBlockThresholds` take the ZXing matrix. The threshold arithmetic, the 40x40 cutoff and the caching are left untouched, so behaviour should be identical.

The parent now also declares `createBinarizer`, which returns a new `HistogramBinarizer`. That makes the subclass's own override returning a `BlockThresholdBinarizer` matter: without it, a copy would quietly lose the block algorithm.

One thing to check is that `getMatrix()` on `CroppedLuminanceSource` returns a compact row-major buffer of exactly width×height bytes for the crop, not the full backing array with its `dataWidth` stride. The offset math `(y * width) + x` assumes a compact buffer. I also still need to look at the remaining callers that construct these binarizers or use the old types.

Tests should pin down a few things:
- a 40x40 source goes through the block path and gives the expected bits on a synthetic pattern;
- a source 39 pixels wide falls back to the histogram result;
- a second `getBlackMatrix` call returns the same cached instance;
- `createBinarizer` yields a `BlockThresholdBinarizer`;
- a cropped source with an offset binarizes only its region.